The lobby's "view all" close button no longer does its job. Its release handler still reaches into the login screen's overlay, group, popup and room fields and reads the mail button through the old asset loader's on/off calls. The lobby panels it should close are never touched, and the view the user should land on never appears. On release, the handler should close whatever lobby overlays and panels are open, hide the player list, input and info panels, and show the messages panel. It should also uncheck the mail button, as the other lobby listeners now do.

Right now `CloseOverlayListener.touchUp` toggles `viewAllButton` back, then works entirely against `GameState.app.loginScreen`. It removes `overlay` when `overlayShown` is set. It removes `groupPanel` and `popupPanel` when each is non-null and visible. It turns off the mail button through `assetLoader.getLobbyAssets().mailButton.isOn()/setOn(false)`. It removes the profile dialog when `LoginPanel.visible` is set. Finally it hides `roomList`, `sidePanel` and `infoPanel`, adds `bottomBar` to the stage, and sets `bottomShown`. When `roomOverlay` is visible it removes that first. It ends by clearing `AvatarPanel.profileOpen`.

The cause is that the listeners around it have already moved to the lobby screen and the game's asset accessor. `TogglePanelListener` now opens a `ToolPanel` into `lobbyScreen.statusPanel` and uses `mailButton.isChecked()`. `ToolPanelCloseListener` and `AvatarTouchListener` use `lobbyScreen` with `statusPanel`, `resultPanel`, `coinPanel`, `tablePanel`, `playerList`, `inputPanel` and `infoPanel`, and `game.getAssets()` for the mail button. This listener is the odd one out, so it closes the wrong things. I'll map it the same way the toggle listener does. `overlay` guarded by `overlayShown` becomes `coinPanel`. `groupPanel` becomes `statusPanel`, and `popupPanel` becomes `resultPanel`. `bottomBar` guarded by `bottomShown` becomes `tablePanel`. `roomList` and `sidePanel` become `playerList` and `inputPanel`, and the mail button uses `isChecked/setChecked`.

I could pull the shared teardown into a helper, since the toggle listener repeats much of it. I'll keep the current shape instead, so this stays a straight retarget that reads side by side with its siblings. For the same reason I'm keeping the two branches, even though they differ only in the extra `remove()`. The class doc and the branch comment need rewording, because the result is now the messages panel, not a bottom bar. The comment about null panels now names `statusPanel` and `resultPanel`.

There are edge cases. `statusPanel` and `resultPanel` can legitimately be null, because the toggle listener nulls both after removing them, so the null check has to come before `isVisible()` in both guards. The branch condition now reads `lobbyScreen.infoPanel.isVisible()`. That field is assumed non-null here, like `roomOverlay` was, and I should confirm the lobby always builds it. In that branch the info panel is removed from the stage and then also set invisible. In the other branch it is only set invisible. Because `tablePanel` goes through `addActor`, I should check that it isn't already parented somewhere that this would disturb.

The other listeners are being moved in the same sweep. I still need to look over the rest of the project for leftover `loginScreen` references to these panels. I should also check that `GameState.app.game.getAssets()` returns the same `mailButton` instance the toggle listener flips. If it doesn't, unchecking it here would leave the toggle listener's state out of step.

A test should drive `touchUp` on a lobby with a status panel and a result panel open, the mail button checked, and the coin panel shown. Afterwards it should verify the following:
- `viewAllButton` is back in its released state.
- The coin, status and result panels are off the stage, and the mail button is unchecked.
- `playerList`, `inputPanel` and `infoPanel` are not visible.
- `tablePanel` has the lobby stage as its stage, `bottomShown` is true, and `AvatarPanel.profileOpen` is false.

A second case should leave `statusPanel` and `resultPanel` null and confirm nothing throws. A third should start with `infoPanel` hidden, to cover the else branch.